The Alipay installed check does its own package-manager lookup and relies on catching an exception to decide whether Alipay is present. It should reuse the shared installed-app check so package detection behaves the same across the SDK. The toast and the true/false result stay as they are.

Right now AlipayInstalledChecker.check() calls getPackageInfo on ALIPAY_PACKAGE through the activity's package manager. It returns true if that succeeds. If it catches PackageManager.NameNotFoundException, it shows the "请先安装支付宝客户端" toast through AmountUtil.showToast and returns false. So the way the SDK detects an installed package lives in this class on its own, separate from the helper class it already uses for toasts. I'd rather rely on the shared AmountUtil.isInstalled(activity, ALIPAY_PACKAGE), so any fix or change to how packages are detected only has to happen in one place.

I will turn the try/catch into a plain if on isInstalled. That returns true early, and otherwise shows the same toast and returns false. Once that is done the PackageManager import is unused, so I will drop it. I haven't checked isInstalled's implementation yet. I need to confirm it returns false, rather than throwing, for a missing package, and that it takes an Activity where it expects a Context. A test should pin down both outcomes. It should return true with no toast when the package is present. It should return false and show the toast once when the package is absent.